The equals method of OutputConfigurations is hard to read. It uses a cast variable named other2 and pulls one field into a local that shadows the field name, while the other three fields are read differently. The comparison should read uniformly so maintainers can follow it at a glance. Its behaviour must not change.

Today equals casts the argument into a variable called other2. It then copies other2.allOutputs into a local named allOutputs, which shadows the field. The remaining three fields are read as other2.deferredOutputs, other2.postviewOutput and other2.outputSurfaceMap. So the first comparison reads as this.allOutputs.equals(allOutputs), which looks like a self-comparison until you notice the local. I want one clearly named cast variable, that, and all four fields read through it the same way. I am dropping the extra local rather than adding locals for the other three fields, because the local is what creates the shadowing confusion.

The semantics stay exactly the same. The same four fields are compared in the same order, and the && chain still short-circuits. Only postviewOutput goes through Intrinsics.areEqual. A null allOutputs, deferredOutputs or outputSurfaceMap on this still throws, as the existing comment notes. Any test should just confirm that equal and unequal instances compare as before.